Several fragments, including the folder screen, the resource list, the resource record list and the class student manager, call their empty, blank and equality checks through a numbered copy of the string helper instead of the project's main string utility class. Having parallel copies of the same small helpers makes it unclear which one is authoritative and invites their behaviour to drift apart. These screens should use the single shared string helper, and folder navigation, popup menu dispatch, delete prompts, forwarding and search should behave exactly as they do today.

Today the folder fragment imports StringUtils3 and routes every string check through it. isEmpty guards the folderKey argument before the cached resource tree is consulted, and the owner uid before a user is attached to a forward. isEqual drives most of the remaining logic: dispatching the popup menu by display text, deciding whether an item with cataid "100000017" opens as a folder or as a resource, building the three-way delete prompt, refusing to delete non-empty folders, matching folders by key after a rename, removing items from both the parent's children and subjectList, and skipping the server reload when fromSource is "search". The sibling fragments use isBlank as well, for example on the resource JSON in the record list and on the keyword and lastPersonId in the student manager.

The need is consolidation. A numbered copy of a utility class sitting beside StringUtils means two places define what "empty" or "equal" means, and new code picks one more or less at random. I want these fragments to depend only on StringUtils, so that any later work on the numbered copy can go ahead without these screens being involved.

The straightforward way is to swap the import and every call site to StringUtils, keeping the method names isEmpty, isEqual and isBlank unchanged. I do not want to replace these calls with TextUtils, String.equals or Objects.equals. Several checks compare values that may be null, such as fromSource, getCataid() and the owner uid, and a plain equals call would need its own null guard at each site and could change results. Keeping the helper calls and changing only their owner keeps every condition's shape identical, including the slightly odd "== false" and "== true" comparisons in the delete prompt, which I leave as they are so this stays a pure substitution.

The key risk is semantic drift between the two classes. Before switching, I still need to confirm that StringUtils has isEmpty, isEqual and isBlank with matching signatures and identical behaviour. isEqual must return true for two nulls and false for null against a value; isEmpty must treat null and "" as empty; isBlank must treat whitespace-only strings as blank. If isEqual(null, null) differed, the "search" check in the refresh path or the cataid-and-key matching during removal could quietly change. If isEmpty differed, a folder key of "" could suddenly be looked up rather than falling back to the root folder.

The same substitution applies to ResourceListFragment, ResourceRecordFragment and ClassStudentManageFragment, which use the same helpers for the same kinds of checks. Beyond those, I need a project-wide sweep for any remaining StringUtils3 references, so the migration does not end up half done. Whether the numbered class can be deleted afterwards depends on that sweep, and I will decide it separately.

Tests should pin the helper contract rather than the screens. For both classes, isEmpty, isBlank and isEqual should give the same results for null, "", whitespace-only and ordinary strings, including isEqual with one or both arguments null. At the screen level, it is worth checking that an empty folderKey still leaves currentFolder null, that an item with cataid "100000017" still opens as a folder, and that a fragment opened from "search" still skips reloadFromServer.